DispatchCallback is the shared callback for paging lists, downloads, HTTP conversion, install checks and credential failures, and today it is nearly impossible to read or maintain. Almost every call goes through short, unclear names: ThreadUtils.a, adapter.s, refreshLayout.y, FileUtils.c, gson.c, CredentialProviderBaseController.c, and several helper runnables like c_2 and a_2. Nobody can tell what a line does without tracing it, and the class probably does not build cleanly against the libraries' normal APIs. Every branch should call the libraries' public, named methods, and behaviour must stay exactly the same.

Each kind in DispatchCallback does a small job, and its logic is sound. The paging branches replace the list when the payload (the last id) is null. Otherwise they append, rebind the previous last item and mark no more data when a page has fewer than 20 entries. The download branch writes to a unique temp file next to the target, hashes it, compares the hash case-insensitively with the expected one, then renames the file into place, deleting it on any failure. The credential branches choose between an "interrupted" and a "no credentials"/"unknown" error by checking the status code against the retryable set, and they report the error on the controller's executor unless the request was cancelled. The problem is only how each of these steps is called.

Most replacements follow from how the values are used. The adapter calls with a list become setList and addData, and the size of its b becomes data.size. refreshLayout.y(bool) is setNoMoreData. The FileUtils, PathUtils, ConvertUtils and FileIOUtils calls become getFileNameNoExtension, getDirName, join, delete, rename, getFileName, bytes2HexString and writeFileFromIS. Utils.a() is getApp(), and AppUtils.a() is getAppVersionCode. For the body I want byteStream(), not a chain of unclear calls. TypeToken.a(...).b becomes getParameterized(...).type, and gson.c with a wrapped TypeToken becomes fromJson with the Type directly. Kind 5 casts the payload to HttpConverterOptional and calls check, which matches how HttpBuilder.submit builds it. The predicate's owner is just a Comparator, so java.util.Comparator replaces the unclear autodispose type.

The credential branches are the awkward part. The controllers are internal to their library, so I suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER at the top of the file and say why in a comment. CredentialProviderBaseController.retryables and the two exception-mapping functions can then be called by name, as can CredentialProviderPlayServicesImpl.cancellationReviewer. The begin-sign-in and get-sign-in-intent controllers expose executor and callback, so those branches can post a lambda that calls callback.onError(exception). I could try to keep the helper runnable classes with their int selectors, but then nobody can see what actually runs. A lambda spells it out. The signal-credential fallback gets the same treatment.

The two create controllers keep their executor and callback private, so even the suppression does not reach them. I'll read the fields by reflection through one small helper, controllerField, with a comment on why. The risk is that it depends on the field names "executor" and "callback". If the library renames them, this fails at runtime with NoSuchFieldException, and only on the error path. That is worth a note and a test. I'd rather accept that than copy the controllers' logic.

The imports need java.util.Comparator and Executor. The callers in HttpBuilder, HttpConverterOptional and InstallHelperImpl construct DispatchCallback by kind and stay as they are, since the constructor doesn't change. The casts for the callbacks become unchecked with a concrete error type so onError type-checks, which is fine because the payloads are always built with those types.

Tests should pin down each branch's behaviour. Paging: a null payload replaces the list. A non-null payload appends and notifies the old last index only when it is above -1. Page sizes 19 and 20 on either side of the no-more-data cutoff. Download: an empty expected hash skips the check, a case-only difference still passes, and a mismatch, write failure or rename failure deletes the temp file and throws. Credentials: a retryable GMS status maps to the interrupted type, a non-GMS exception maps to the other, and a cancelled signal never invokes the callback. The reflection path for both create controllers needs its own test. The predicate returns true when compare is zero or positive.